The modifier parameter of MaterialComposableLambda is declared with the opaque type androidx.compose.ui.b. Other classes in the same codebase already import and use androidx.compose.ui.Modifier. Readers cannot tell what the field holds without chasing that unclear name. The field and its constructor parameter should use Compose's public Modifier type, so the class reads and type-checks consistently with the rest of the Compose code.

Today MaterialComposableLambda stores its modifier field as androidx.compose.ui.b, and the constructor takes the same type in its first position. The name is unclear. Elsewhere, for example in ComposeLayouts2, the modifier is documented as becoming the Modifier companion, so the parameter really is a Modifier. I will change both the field and the constructor parameter to androidx.compose.ui.Modifier and leave the other sixteen parameters alone. The constructor comment warns that neighbouring parameters share types, so a swap would still compile, and the assignment order must stay exactly as it is. A narrower fix that only touches the field would break the assignment, so both have to move together. Other opaque types here, such as androidx.compose.material3.n.b insets and g$b layoutInfo, are out of scope for this step.

The same retyping is going on across sibling classes, including SybeRexComposableLambda, ComposableInvoker and ComposeLayouts2. Every call site that constructs MaterialComposableLambda still needs a look, to confirm it passes a value that type-checks as Modifier. Any reader of .modifier may also need its declared type updated. A test should construct the lambda with a known Modifier and check that invoking it forwards that same instance to the wrapped composable unchanged.